The advanced workouts module has no way to show an exercise's details. There is a list of exercises, but tapping one should open a details screen showing the exercise name, category, description, notes and an icon, with a button to add it to favorites. The layout and its binding class exist, but inflating the screen through data binding does not yet yield the right binding object, because the module's binder mapper does not know about the layout. The new screen should inflate like every other layout in the module and reject a view whose tag does not match.

The module's DataBinderMapperImpl maps each data-bound layout to a binding implementation. It keeps an internal integer constant per layout, LAYOUT_ACTIVITYADVANCEDWORKOUTSEDITLIST and so on up to LAYOUT_LISTVIEWITEMADVANCEDWORKOUTS at 20. A static block fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to those constants. getDataBinder switches on the constant, checks the view's tag string and returns the concrete BindingImpl. If the tag does not match, it throws IllegalArgumentException. A separate InnerLayoutIdLookup holds sKeys, which maps tag strings like "layout/list_view_item_advanced_workouts_0" back to layout ids.

The new exercise details screen uses activity_advanced_exercise_details. Its root is a NestedScrollView, and it has text views for name, category, description and notes, an exercise icon, and a favorites button wired to a generated OnClickListener callback. It binds two variables, listener (IAdvancedWorkoutsExerciseDetailsActionsListener with onFavoritesClicked) and viewModel (AdvancedWorkoutsExerciseDetailsViewModel). ActivityAdvancedExerciseDetailsBinding and its Impl are being written alongside this. None of that is reachable while the mapper lacks the layout: getDataBinder falls through and returns null for that layout id, and sKeys cannot resolve the tag. So DataBindingUtil inflation through this mapper probably gives back null and not a binding object.

The fix follows the same pattern as every other entry rather than inventing something new. I add LAYOUT_ACTIVITYADVANCEDEXERCISEDETAILS as 21, the next free value after 20. I register R.layout.activity_advanced_exercise_details in INTERNAL_LAYOUT_ID_LOOKUP and add a switch case. That case returns new ActivityAdvancedExerciseDetailsBindingImpl(component, view) when the tag equals "layout/activity_advanced_exercise_details_0", and otherwise throws the same style of message. I also add the matching sKeys entry. I bump the initial capacities of the SparseIntArray and the HashMap from 20 to 21. That is only a sizing hint, but keeping it equal to the entry count matches how the file is kept now. I also add the import for the Impl next to the other binding imports. Appending at the end, rather than renumbering alphabetically, keeps every existing constant stable.

Edge cases: the tag suffix "_0" assumes a single default layout variant. If a landscape or other qualified variant of this layout shows up later, it needs its own tag handling, as other multi-variant mappers do. The constant 21 must stay unique within this class. A collision would send a different layout to the wrong switch case, so I check that nothing else already uses 21. I should also check whether the mapper's other lookup paths, such as the path that takes an array of views or the BR-based lookups, need an entry for a layout that only has a plain root. That probably needs nothing more, but it is worth a look. I also still need to confirm that the BR class has listener and viewModel ids, since the Impl's setVariable refers to BR.listener and BR.viewModel.

Other pieces still need to land: the layout XML itself, the view model, and the activity or fragment that inflates the binding and sets the listener and view model. That code probably passes along AdvancedWorkoutsExerciseDetailsPresenterArguments, which carry the exercise and an isSaveButtonVisible flag. The training plans details argument and adapter types changing at the same time are separate work and do not touch this mapper.

A test should inflate activity_advanced_exercise_details through DataBindingUtil. It should assert that the result is a non-null ActivityAdvancedExerciseDetailsBinding whose views are populated. It should also check that a view carrying a wrong tag makes getDataBinder throw IllegalArgumentException with the "activity_advanced_exercise_details is invalid" message. Finally, it should check that getLayoutId of "layout/activity_advanced_exercise_details_0" resolves to the layout id.